When a user accepts an app update, the download progress dialog is not reliably in place while the new APK downloads. The install step can also point at the wrong file. Accepting an update should show progress throughout and then install exactly the APK that was downloaded.

Both confirm handlers in UpdateManager delete any old file at saveFileName and call downloadApk() before showDownloadDialog(). The download probably reports progress and completion into views that the dialog creates. If the download is fast, or runs its callbacks on the main thread, it can report before the dialog exists. The progress is then lost, or the dialog opens after the work is already done and is left hanging. The fix is to show the dialog first and start the download second in both handlers, keeping the same dialog.disMiss() at the end.

The install code builds its Uri from new File(dirName, apkfile.getName()) rather than from apkfile itself. That only matches when apkfile happens to live directly in dirName. Passing apkfile to both Uri.fromFile and FileProvider.getUriForFile removes that assumption. Whether the provider's paths cover the file's real directory still needs a check. A test should confirm that the progress dialog is showing once the download starts, and that the install intent's Uri refers to the file that was actually saved.